When I open one of my own cards and switch to its History tab, I expect to see the history entries (memos and the like) that I keep with that card. Today those entries do not reliably appear there. The personal card's History tab should list the personal entries, and each company card's History tab should list the business entries, in the order they were kept. The list should not depend on another user being involved, because history opened from my own card has none. Without this, notes kept against my own cards are effectively invisible.

History entries live in the store's histories list. Each one carries userUid, otherUid, a delimiter, a date, a type, the content and an alarm flag. Entries kept against my own card have an empty otherUid, since the History tab of one of my cards opens with no other user. The delimiter tells the two sides apart: "P" for the personal card and "B" for the business card. My guess is that the History tab inside my card fragments currently either looks the entries up by a counterpart's uid or never queries at all. Either way, rows with an empty otherUid would not show up, and that is the gap I need to close.

The fix is for each History tab to load the signed-in user's entries where otherUid is empty and the delimiter matches the card's side. It should keep the stored order, not re-sort. On the company card the tab hosts a HistoryListFragment. On the personal card the tab at the same position hosts a CardListFragment. I'll keep those hosts as they are and make sure both get fed from the same filtered data. I don't want to build a separate personal-history screen. The edge cases are an empty otherUid, which must not be read as "missing", and a user with several company cards. That second case needs a look: it is unclear whether "B" entries belong to every company card or only to the one they were kept with.

Layout around the card rooms may shift as a result. The CareerRoomTest check that the company room is on screen is moving to the first row of b.itemList, and I'll keep that in line.

In MyCardsTest I'll seed five memos for the user before Me.syncCards(): three "P" and two "B". Then I'll move each card's viewPager to position 3 and wait until the hosted fragment's list has the expected number of rows, 2 on the company side and 3 on the personal side. After that I'll assert the exact content texts in order. A RecyclerView creates no view holders until it is measured and laid out, so the helper will lay the recyclerview out at a phone-sized 1080 by 1920 first. Then it reads content_tv from each adapter position. This pins down both the filtering by side and the ordering.